The generated provider code routes every @Provides result through AppointmentHelpers.checkProvidesNonNull. That is an appointment-domain helper class used for a generic DI null check. Providers across features should use the standard Dagger precondition for provided values, so that the check's purpose is obvious and the dependency on an unrelated helper goes away.

Today each switching provider, this RegistrationStep3 view-model branch included, gets a value, passes it to AppointmentHelpers.checkProvidesNonNull, and returns it. The comment above that call names the helper too. The check is a generic "a @Provides method returned null" guard, yet it lives on a class named for appointments. That couples payments, registration, FAQ and vaccination providers to it. dagger.internal.Preconditions.checkNotNullFromProvides is the framework's own check for exactly this case, so I switch every call site to it and use the fully qualified name instead of adding imports. The comments that mention the helper change with it. Where an AppointmentHelpers import was only there for this call, it probably becomes unused and can go.

I only pass the value and don't use a returned value, so call sites keep the same flow: provide, check, return. The exception type or message may differ from the old helper's, and that still needs a look. A test should confirm that a null from a module method still fails at provision, and that a non-null value comes back unchanged.